The TMDB requests that let a caller add its own query parameters are not consistent. Some request kinds take the caller's addition as a plain function over the URL builder. Others expect it to be a menu item or a click handler. When the remote source passes an ordinary lambda, for example to add the image-language filter when fetching posters and logos, the request breaks at the cast instead of being sent. Every request kind that accepts a query customiser should take the same plain one-argument function. That way image lookups and similar calls work whichever kind they use.

In AppSuspendTask, the create path and the request bodies for kinds 7 through 11 all share one shape. Each builds a query from the path, adds api_key and language, and then hands the builder to the `third` argument before building the URL. Kinds 8 and 10 already treat `third` as a Function1. Kind 7 casts it to MenuItem2, and kinds 9 and 11 cast it to ClickHandler, both when creating the task and when invoking it. TmdbRemoteSource now drives these kinds directly. Its `images` helper builds kind 9 or 11 with a Kotlin lambda that adds include_image_language. Its `fetchMovieDetail` builds kind 8 with a lambda that adds the page and any extra filter. A Kotlin lambda is a Function1, not a MenuItem2 or ClickHandler, so kinds 9 and 11 probably fail with a ClassCastException inside `create`. The poster and logo lookups wrap that in runCatching, so they would quietly return null instead of images.

The fix is to make kinds 7, 9 and 11 cast `third` to Function1 in both places, matching 8 and 10. I could instead wrap the lambdas on the Kotlin side in a MenuItem2 or ClickHandler. That would tie the remote source to two unrelated UI-looking types for something that is only "do something to a URL builder". It would also leave five near-identical bodies disagreeing about the parameter type. Function1 is the type the other kinds and the Kotlin side already agree on. The return value of `invoke` is ignored in every body, so nothing depends on what the lambda returns. The Kotlin lambdas return Unit explicitly anyway.

I still need to check who builds kind 7. I see no kind-7 caller in TmdbRemoteSource. If something else passes a MenuItem2 there, it has to pass a function instead, or it will now fail the new cast. The same goes for anything passing a ClickHandler to kinds 9 or 11. MenuItem2 and ClickHandler may also implement Function1. If they do, existing callers keep working unchanged, but I should confirm that rather than assume it. This ties in with the wider move in MediaCoroutine kind 13 from TmdbClient to TmdbRemoteSource, so the `first` casts across these kinds now consistently expect TmdbRemoteSource.

A test should run the poster and logo lookups against a fake CallFactory and record the outgoing URL. It should assert that the lookup reaches the network instead of returning null from a swallowed cast failure. It should also check that include_image_language carries the region's language followed by en and null. A second test should call `fetchMovieDetail` with a query function and check that page and the extra parameter both appear, alongside api_key and language.